Across the housekeeping screens, the code is cluttered with explicit casts that are redundant: casting `findViewById` results, and casting the click-listener `View` to `Button` before hiding the keyboard. These trigger lint warnings and add noise. They should be cleaned up without changing behavior.

In the comment dialog of HouseKeepingAdapter, the cancel listener calls `hideKeyboard((Button) view)` and the save listener calls `hideKeyboard((Button) v)`. The cast does nothing useful if `hideKeyboard` accepts a plain `View`, and it would throw if the listener were ever attached to a non-Button. That signature probably takes a View, but I still need to confirm it before dropping the cast, or the call won't compile. Removing the cast leaves behavior the same. The save path still calls `updatecommentapi` and `dismiss`.

The other classes get the same cleanup. With generic `findViewById` (API 26+ or AppCompat), the target type is inferred from the assignment, so casts like `(ImageView) itemView.findViewById(...)` are redundant. I keep the declared field and local types so the inference still resolves correctly. There is no new logic to test. A build plus a quick check that the dialogs open and dismiss, with the keyboard hidden, is enough.